On a post's detail page, each comment row should show the voice-reply control only when that comment actually has a voice recording. A teacher's voice reply on a homework post must show it, and plain text comments must not, so readers can tell which comments they can play.

The comment rows in ContentActivity carry a tv_voice view. Its visibility probably isn't set from the comment's voice data in every case. If the adapter only touches it in one branch, or never shows it, a row either keeps a stale state or never offers playback. I still need to read the comment adapter to confirm which. The fix I want is to set visibility explicitly on every bind: VISIBLE when a voice URL is present, GONE otherwise. Relying on the layout default would break when rows are reused.

The test should check both directions. On the post already under test, the second comment row (a text reply with "查看全部3条回复") must have tv_voice GONE. Then I open feed "3", tap the first homework item ("第一讲作业：排线练习") and wait for "陈墨老师" to load. Its first comment row must have tv_voice VISIBLE.

Separately, MyReleaseActivity type 4 ("我的活动") currently gets no title and a null vEmpty, so it needs its own case, and MineJobsTest should cover it too.